Several test classes each keep their own copy of the same small helpers. One selects a tab on the main screen by looking up main_tabLayout and pausing briefly; the others read a TextView's text or wait for it to show an expected value. The copies are identical and easy to let drift apart. These helpers should live in one place on the shared test driver so that every test uses the same behaviour. The bills tests, the main-tabs tests and the upgrade tests should then use that shared version.

In the bills test class, a private tab(int position) helper casts driver.view("main_tabLayout") to TabLayout, calls select() on the tab at that position, and then runs the driver for 100 ms. The main-tabs test class holds a character-for-character copy of it. The upgrade tests also call a tab(3) and keep local text and waitText helpers. This duplication is the whole problem: there is no bug, only several copies that have to be kept in step.

I'll give the driver a public tab(position) that does exactly the same select followed by run(100) and returns the driver so calls can chain. I'll add text(idName) and waitText(idName, expected) next to it; waitText polls with runUntil and a 10000 ms limit. Each test class then calls driver.tab(...), and in this file the private tab method and the TabLayout import are dropped. I'm keeping the 100 ms settle time instead of switching to a condition wait, so the timing the tests already depend on stays as it is. MainTabsTest keeps its own view and text helpers because they look inside the currently shown tab, which is a different lookup. Its TabLayout import stays too, since it still reads main_tabLayout directly. Whether UpgradeTest's local text and waitText helpers are deleted or simply left unused still needs a look.

No new test is needed because this is a refactor. The existing flows that call tab(1) and tab(2) (month details, rebate pages, rebate lists, total details) should pass unchanged. That shows the shared helper selects the same tabs with the same delay.